Loading the next page of tasks fails when the returned page carries no job list at all (a null jobs field rather than an empty list). The listener should treat a missing job list like an empty page, leaving the shown tasks unchanged instead of breaking the load-more action.

Right now applyChange reads the first TaskData of the change and passes its getJobs() result straight into FXCollections.observableArrayList, then calls isEmpty() and size() on that same getJobs() result. If the loaded page comes back with a null job collection, the first of those calls already throws, so the load-more path dies before the empty check can skip it. I probably need to treat null as "nothing loaded".

I'll guard the copy: when getJobs() is null I build an empty observable list, otherwise I copy the jobs as before. Then I base the emptiness check and the countCurrent increment on that local observableList. That way a null page behaves exactly like an empty one and skips the counting, the select-all and the append. A test should feed a change whose first TaskData has null jobs and check that it no longer throws and countCurrent stays unchanged. A second test should pass a non-empty page and check that the count still grows by its size.